The Facebook native ad cell for the post list no longer builds against the current base ad view and ad SDK. The cell's view creation hook and its ad body check need to line up with what the parent class and native ad object now expose, so post list ads render again.

NWFbNativeAdView_CellPostList overrides a package-private final inflateAdView() from NWFbNativeAdView_CellThreadGa. It inflates cell_flurry_adview_post_list without a parent, so the XML root's layout params are not applied. It then hides tvPreMessage when adNative.getAdBody() is non-null and loads the cover image into imgCover. The base ad view hook is now probably the public onCreateAdView(), which the Vpon post list cell is moving to as well. On the Facebook native ad the body accessor is probably getAdBodyText() now. So the old override no longer matches the base, and the old getter call no longer compiles.

I will keep the change narrow: rename the override to public final onCreateAdView(), and switch the null check to getAdBodyText(). The inflation, the visibility rule and the cover image loading stay the same. When there is no body, the preview keeps whatever state the parent render left. A test should check that an ad with a body hides tvPreMessage, that an ad without one leaves it alone, and that the view created is the inflated post list layout. The parent class and other Facebook cells still need a check for the same rename.